The player screen compares permission results against a hard-coded 998 instead of the same request code used when it asks for permissions, so the two can drift apart and a grant would go unrecognised. SharedPreferences calls also pass a bare 0 for the mode. Both should read clearly.

In onCreate the activity opens the shared "save" preferences with a literal 0 as the mode and writes 2 under "id". SearchResponseCallback does the same with 0 and writes 1. Both mean private mode, so I switch them to MODE_PRIVATE; inside the callback that is Context.MODE_PRIVATE, which needs the Context import. The stored values, the key and the synchronous commit() stay the same, so this part does not change behaviour.

The real risk is in onRequestPermissionsResult. permissionsGranted starts as requestCode == 998 and is then ANDed with every grant result. If the code passed when requesting ever differs from 998, every grant looks like a denial. I compare against permissionRequestCode so the request and the check share one value. I still need to confirm that the permission request really uses that field and that it holds the value the old literal had. A test should request permissions, deliver the result with that code and all grants, and expect permissionsGranted to be true. It should also cover the cases where a different code or one denied grant gives false.